When the splash screen runs a second time in the same app process, for example on a relaunch, ad attributes that are already known from the earlier run are not set up again. Those ad slots are left without fresh ids after the stored ids are cleared. Each launch should apply the full set of fetched ad ids again, as on a first launch.

Right now the loop over adombList groups unit ids by ad_attr in the shared AdsUtil.netIds map. A NetWorkIdBean is created only when an attr is first put into the map. If the attr is already there, its ids are appended to the existing list and no bean is made. The map lives beyond one launch, probably for the whole process. So a second pass in the same process finds every attr already present from the earlier run. It then creates no beans, and the later assignment never reapplies those attrs, even though the ids were just reset just above with KVUtils.get()?.putLong("ad_use_max", 0) and related clears.

The simplest fix is to empty netIds before the loop. That way, every pass rebuilds the groups and beans from the current list. I'm keeping the contains-check, because duplicates inside one fetched list should still append rather than make a second bean. I also need to update the comment, since the "earlier pass" case no longer happens. Other readers of AdsUtil.netIds still need a look, in case anything relies on stale entries surviving. A test should run the fetch twice in one process and check that beans are created for every attr both times, with no ids left over from the first run.